When the device is online, the login screen downloads the host list from the configured host URL on the main thread. That blocks the UI while it waits on the network and risks the app freezing or being killed. The remote host list should be fetched in the background, and the login screen should appear without waiting for it.

Today LoginActivity, when connected, calls ConfigXmlUtility.readHostConfigList with the Common_HostURL string synchronously. If the result is non-empty, it writes the result to HOST_LOCAL_URI. Otherwise it falls back to reading the local file. All of this runs on the UI thread, so a slow or unreachable server stalls startup.

I'll start a plain background thread that reads the remote list into a local variable. Only when that list is non-null and non-empty does it post back with runOnUiThread, which assigns hostList and calls writeHostConfigList. Keeping the assignment and write on the main thread avoids racing with code that reads hostList there. Meanwhile the main thread reads the local copy immediately, so the existing empty-list fallback to getOriginalHostConfig still applies when nothing is cached. One edge case is that a fresh remote list only replaces hostList after the screen has already been set up. Whatever consumes hostList afterwards probably needs a look to see whether it picks up the update.

The test should pin down that exactly one fetch of host_config.xml happens, and that it happens on a thread other than the main looper's thread.